Single-style text laid out through TextLayoutHelper reports the wrong size. The measured width comes out as the first line's baseline offset rather than the paragraph's real width, so the text box is sized from a vertical measure. Short single-line text gets clipped or padded, and anything positioned from that size is off. The reported width should be the laid-out paragraph width, rounded up and clamped to the incoming constraints, while the height stays as it is. The helper's cached intrinsics also need to be the same kind of object that the multi-paragraph layout result now takes as input.

Today the layout path builds a ParagraphLayoutResult and packs its size with FloatMath.ceilToInt over firstBaseline and totalHeight. It then passes the packed size through LayoutSupport.constrain with the caller's constraints. The first component of that pair is the width, and firstBaseline is a vertical distance from the top of the first line. The height half is right and the width half is not. Text whose baseline happens to fall close to its width hides the problem, and everything else is measured wrong. The paragraph result already exposes a `width` field, so the fix is to feed that into packSize in place of firstBaseline. I'll keep the ceil and the constrain step so that fractional widths round up and the result still respects min and max width.

The second issue is type agreement. ParagraphLayoutResult's constructor now takes an AnnotatedTextLayout and reads its `paragraphs` list, where before it read `paragraphInfos` on a MultiParagraphSource. getConstraints hands the cached intrinsics straight to that constructor, so the cache field, the return type of getParagraphIntrinsics and the object it builds all have to become AnnotatedTextLayout. It is built with the same arguments as before: the text, the resolved style, EmptyItems.INSTANCE, the density field and the font resolver. The field named layoutDirection becomes ScreenDensity to match what that constructor now wants. Its name, like lastDensity holding a LayoutDirection2, reads oddly. I'll leave the names alone rather than mix a rename into a fix. Other places that build a ParagraphLayoutResult or read paragraphInfos probably need the same switch, and I still need to check them.

The caching rule doesn't change. The helper rebuilds only when nothing is cached, when the direction differs from lastDensity, or when isStale() reports true. getConstraints still works out maxLines the same way: it forces 1 when softWrap is off and overflow is 2, and otherwise floors the value at 1. Ellipsis is still set only when overflow equals 2. Because the replacement value is used the same way, rounding and clamping behave as before. A width below the minimum constraint is raised to it, and one above the maximum is cut down.

A test should lay out a short single-line string under loose constraints. It should assert that the reported width equals the ceiling of the paragraph's width, not its first baseline, and that the height equals the ceiling of totalHeight. A second case with a tight max width should show the width clamped to that bound. A third should call getParagraphIntrinsics twice with the same direction and check that the cached instance comes back while it is not stale.